Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 26. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is clear and behaviour stays exactly the same.

In PermissionHelper, two places gate on API 33 with a literal. The first is the results loop, which skips any "android.permission.READ_MEDIA_" result so it never lands in the denied list. The second is mapPermission, which remaps READ_EXTERNAL_STORAGE and related names only on 33 and above. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps both comparisons identical, including the boundary at exactly 33. The known quirk, where a denied READ_MEDIA_IMAGES can still reach onAllGranted, is not touched here.

I'm doing the same sweep across the other files with literal checks: ReceiverSafeContext, the two activities with the 28 divider check, SportMapActivity with 19 and 21, and VersionUpdateHelper with 26. That keeps the style consistent. Wrapping each check in a helper would add indirection for no gain. No test needs to change, because each constant equals the literal it replaces. Builds must still compile against an SDK that defines TIRAMISU, which the existing API-33 code probably already requires.